Several Skill Optimizer tests don't drive the app as a user does. To reach an app in the news feed's apps grid, the test builds its own copy of the grid's adapter outside MainActivity. To leave the job detail screen, it calls finish() on the activity directly. The video test waits a fixed second on the looper before it checks the player's source. Because of this, the tests can pass while the real grid, the real back control or the player's timing is broken. They should go through the screens MainActivity actually shows and wait on observable state instead.

Right now tapApp builds a fresh AppsAdapter against the top activity. It gives the adapter a throwaway RecyclerView with a LinearLayoutManager, then creates and binds each row itself, following how NewsfeedAppsDelegate builds it. For the first row whose views hold the title, it sends an ACTION_UP to R.id.rlMain. This tests the adapter on its own. It never checks that MainActivity really places the grid in the feed or that the feed shows it. If the delegate stopped adding the grid, the test would still pass.

I want tapApp to find the title in MainActivity's own view tree. I'll wait with app.await until the top activity is a MainActivity. Then I'll measure and lay out the decor view at a fixed 720 by 4000 so the feed's RecyclerView binds its rows, and look the title up with AppDriver.find. From the matching view I walk up parents until I reach R.id.rlMain, and I touch that, the same control the old code used. Running layout inside the await loop is the reason for the size. Robolectric doesn't lay out on its own here, and a tall window lets the grid be reached without scrolling, probably. One edge case is that the walk upward assumes the text sits inside an rlMain. If it doesn't, the loop ends up at a non-View parent and fails with a cast error instead of a clear message. That is acceptable for a test helper.

The feed shows the grid and slider only once there is a post. Today the newsfeed stub is set inside openLanding, so tests that go through tapApp without openLanding would get an empty feed. I'll move the post stub into the shared setup next to the permission and course stubs, and trim the openLanding doc comment to match. The LinearLayoutManager and AppsAdapter imports are no longer needed.

The video test currently idles the main looper for one second and then reads the VideoView's URI. That hardcodes how long the player delays before setting the video. I'll wait until shadowOf(video).getVideoURIString() is non-null and add a comment that the player sets it about a second after opening. After the completion callback, the test waits only until the course screen is back on top, and then asserts the finish call reached the server. The request may still be in flight at that point. So I'll fold the presence of SO + "videos/3/finish" into the same waitFor condition before asserting its length is one.

In the favourites test, detail.finish() skips the screen's own back control. I'll send an ACTION_UP to R.id.rl_back on the detail screen and then wait for SoLandingActivity as before. That way the back control's listener is covered too. The Qira Learn tests are getting the same treatment through a back() helper that touches rl_back. Their backToMain now waits for the top activity to change instead of finishing and settling.

What these tests should pin down is this. The named app has to be visible and tappable in MainActivity's real feed once a post exists. The player has to end up with a URI ending in /media/skill-optimizer/so/v3.mp4. Exactly one finish report has to be sent. The job detail's back control has to return to the landing screen, and My favourites then has to list Data Analyst.